The binding classes for our screens and dialogs, including the VOD callback screen, look up view ids through `R.ViewIds`. Android resource ids live under `R.id`, so these lookups probably don't resolve and the bindings can't map their views. On top of that, the news ticker widget `NewsBreak` now lives in `kr.co.branetor.kplayer.presentation.widget.ticker`. The VOD callback binding still casts to the old `ui.normal.common` class. These classes need to build and bind every view to the same place as before, with the ticker view typed as the relocated widget.

Each binding implementation has a static block that fills `sViewsWithIds` with one entry per view, pairing a view id with its slot in the array that `mapBindings` fills. Slot 0 is the root. In `ViewVodCallbackScreenBindingImpl` the entries run from slot 1 (`nb_vod_callback`) to slot 35 (`iv_vod_callback_go_to_top`). Every entry currently reads its id from `R.ViewIds`. The constructor then casts entries of the bindings array to concrete view types. Slot 1 is cast to `kr.co.branetor.kplayer.ui.normal.common.NewsBreak`, slot 15 to a `LinearLayout`, and slot 32 to a `TabLayout`.

There are two problems, and they are independent. First, the ids are read through `R.ViewIds`, but the usual Android resource class exposes view ids as `R.id`. As written, the lookups probably don't compile, or at best don't point at the resources the layouts declare. Second, `NewsBreak` has moved into `presentation.widget.ticker`, so the cast in the VOD callback binding names a class at a location where it no longer lives.

For the ids, I'm switching each reference to `R.id` and leaving the id names and slot numbers exactly as they are. Another option is an alias class called `ViewIds` that forwards to `R.id`. That would only paper over the naming and leave a second path to the same ids that nobody expects. For the ticker, I could leave a forwarding subclass in the old package, but that keeps two `NewsBreak` types around, and a cast to the wrong one fails at runtime. Pointing the cast at the new fully qualified name is cleaner.

The slot numbers matter more than anything else here. The constructors index into the bindings array by those numbers, so I'm not changing any value. A view that lands in a different slot would be cast to the wrong type. Several classes carry comments tying the slot count to the size passed to `mapBindings`, so the count has to stay in step. `FragmentSportBindingImpl` is a special case: its slot 1 (`svSport`) has no id entry and is found by its binding tag, so its entries start at 2. Changing only the resource class keeps that gap intact. I also need to check that every id name still exists under `R.id`. The list includes plain names like `screen`, `description` and `seekbar`, so any that collide with library ids should be looked at.

The same `R.ViewIds` pattern appears across many binding classes: the toast view, the on-air favorite item, the data progress and sequence dialogs, the simple-mode exit dialog, the settings like screens, the kids VOD screen, the VOD category fragment, the cover image view and the sport fragment. All of them get the same correction. The `NewsBreak` move needs more than this cast. The field on `ViewVodCallbackScreenBinding` that receives slot 1 probably still declares the old type and needs updating. The layout XML that declares the ticker probably uses the old fully qualified tag. Any other code importing the old package still needs a look. I'll also search for leftover `R.ViewIds` references elsewhere.

For testing, the first check is that the project builds with no remaining `R.ViewIds` use and no import of the old `NewsBreak` path. Beyond that, I want a test that inflates the VOD callback screen and confirms that the view in slot 1 is an instance of `kr.co.branetor.kplayer.presentation.widget.ticker.NewsBreak`. It should also confirm that a few other slots resolve to the views with the matching ids, such as the nested scroll view in slot 2, the tab layout in slot 32 and the go-to-top button in slot 35. A similar inflation check on the sport fragment should confirm that the tag-found view in slot 1 still binds.